The activity that searches wazaif casts the result of findViewById explicitly when it looks up its RecyclerView, search EditText, search ImageView, and the RecyclerView and OK and Cancel buttons of the category dialog. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before. The same cleanup should be done consistently across the project's other activities and fragments, so that warnings stop piling up and view lookups share one style.

Today each lookup in SearchWazaifActivity wraps the call in a cast. In onCreate that covers recyclerViewWazaif, searchText and searchListner. The search category dialog does the same for the list RecyclerView and the okbtn and cancelbtn buttons it pulls from searchdialog. The declared types already tell the compiler what is wanted. The generic findViewById on the activity, and the one on the Dialog, infer T from the assignment target, so the casts add nothing and only produce "redundant cast" warnings.

I'm just removing the casts and leaving the calls alone. I won't add a binding layer or a helper method, because that would be a much larger change with new generated code and a different lifecycle. Runtime behaviour stays the same either way. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException there. A missing id still yields null. The setup that follows each lookup stays as it is: setLayoutManager, the "Please wait ..." dialog message, setHasFixedSize(false) and setNestedScrollingEnabled(false).

The same pattern appears in ServiceFragment, HomeFragment, ContactActivity, BookDetailAcivity and BookDetailFragment, on Activity, View and Dialog receivers alike, so I'll clean those in the same pass. Other files probably have the pattern too and still need a sweep. No new tests are needed beyond a successful compile and the existing screens opening normally. At most, a quick check that the search screen and its category dialog still inflate and respond to OK and Cancel.